The end-date check in the sign-card validation compares against the wrong "today". When the system time zone differs from the JVM default zone, a valid end date of today can be rejected, or tomorrow accepted. Today must be taken in the same system zone as the end date.

The validation turns param.getEndDate() into a LocalDate using KDDateUtils.getSysTimeZone(). Today, however, comes from LocalDate.now(), which uses the JVM default zone. When those zones differ and the two zones are on different calendar days, the comparison is off by a day. If the system zone is ahead, a legitimate end date of today looks like it is after the default zone's "today" and gets endDateIllegalTips. If it is behind, tomorrow slips through. The tip message also prints the mismatched date.

The fix is to pass the same zone id to LocalDate.now. Converting the end date into the default zone instead would break the documented intent of working in the system zone. I'll update the comment to say that both sides use that zone. A test should set the system zone and the JVM default to differ by enough hours to straddle midnight. It should check that today passes, tomorrow fails, and the tip shows the system-zone date. A clock injection may still need a look to make that test deterministic.